The HTTP helper code is hard to read and maintain because its request-parameter class and its posting helper carry unclear one-letter-style names. Callers like the settings screen's version check and logout can't be understood at a glance. Descriptive names are wanted across every caller, with requests unchanged.

In the settings screen, the version check builds a com.loopj.android.http.r, adds "versiontype" = "android" with r.a, and sends it to "/dianzhang/setting/getversion" through a_2.a with a VersionCheckResponseHandler. Logout calls a_2.a again, but with the literal string "{}" as the body, so a_2.a has at least two overloads: one taking a params object and one taking a string. Nothing in these names says what they do. I want the class to read as RequestParams, the setter as put, and the sender as HttpUtil.post.

I'm renaming rather than adding aliases beside the old names, because two names for one thing would keep the confusion alive. That means every caller has to move at the same time, including the staff detail, staff report and customer VIP screens, or the build breaks. Both overloads of a_2.a need to end up under the single post name. If r.a has overloads for other value types, they need to come across as put too; I still need to check that. Here I keep the fully qualified names rather than adding imports, to keep the edit small. A test should confirm that the version check still sends versiontype=android to the same path, and that logout still posts "{}".